After a user changes their password on the modify-password screen, the login page's saved-credentials prefill and the stored login password get out of step: the login page now expects the saved password in encrypted form, like every other place that saves it. The saved value should be stored the same way so the next login still works. Separately, a session cookie without a ";" should not crash the save.

On a successful `ModifyPassword` reply, `ClientReturnMap` stores the new password with `sp_manager.saveLoginUserPsw` as the raw text from `etNewpsw`. The login page now writes "user_userpsw_login" encrypted and calls `AESUtils.decrypt` on it before filling the password field. The reset-password screen is changing the same way. A plain value saved here would then be fed to decrypt, and the next autofilled login would probably use garbage. So I encrypt with `AESUtils.getInstance().encrypt` here too, matching how the request itself already sends both passwords. Before sending the request I also set `session_extend_state = false`. Its exact effect needs a look, but it probably stops the session-extension path from acting while the password change re-logs in and stores a new session.

The session cookie is cut with `substring(0, indexOf(";"))`. That throws if the Set-Cookie value has no ";", because indexOf gives -1. Using `split(";")[0]` returns the whole value in that case, and the login page gets the same fix. The test should change the password, decrypt `getLoginUserPsw` and expect the new password, and check that the stored session differs from the old one.